The optimization fragment doesn't compile against the shared battery module. It still imports the base fragment from the old per-variant package, uses the outdated Koin viewModel extension, and calls a window-insets helper the other fragments no longer use. It should build and set up a translucent, light-mode status bar the same way as its sibling screens.

Right now Optimization1Fragment extends MYBaseFragment from the lib_battery_optimization1 base package and imports viewModel from org.koin.android.viewmodel. In onActivityCreated it calls WindowInsetsHelper.setTranslucentStatus and setLightMode on its activity. The sibling fragments (Tips2, BatteryHome, BatteryState1, ModeChange) are moving to MYBaseFragment under lib_battery_optimization, the androidx Koin path, and util.StatusBarUtil. That leaves this one referencing things that are going away. I'll keep the databinding import for FragmentOptimization1Binding on the optimization1 package, because the other fragments keep their own binding packages too.

The fix is a straight swap of imports plus calling StatusBarUtil.setTranslucent and StatusBarUtil.setLightMode in the same spot. Those are the calls the siblings now make, so status bar handling stays uniform. I'm not adding an insets abstraction of my own. The rest of onActivityCreated stays as it is. I should still check whether this class overrides a getViewModel() that the shared base now probably expects as a viewModel property, as in the other fragments. A build of the module is the real test, plus a visual check that the status bar is translucent with dark icons.